The package confirmation screen does not build or behave against the current libraries and helpers. Its image loading goes through Glide under names that no longer make sense. When the header image finishes loading or fails, the screen only hides a progress indicator, so the postponed enter transition can leave the screen held back. Dialogs get an activity context instead of a fragment manager, and the toolbar color refresh hangs off a hook that may no longer run. The screen should use the standard Glide API and current helper signatures, start its entry transition whether or not the image loads, and keep the toolbar transparent at the top after resuming.

Right now the screen loads the package image three times through GlideApp. The first load goes into binding.i with a cross-fade and a listener. The second goes into binding.m with a blur of radius 100. The third is a plain load into binding.i again. All of it is written with unclear single-letter calls such as d(), L0, P0, J0, H0 and o0, and with types named b_2, q_2, c3.j_2 and J2.a_2. I can't tell what those names mean when I read them, and they tie the file to aliases that probably no longer line up with the Glide dependency. I want the familiar chain instead: asBitmap, load, transition with BitmapTransitionOptions.withCrossFade, listener, transform with BlurTransformation, and into. That keeps the same behavior and makes it readable.

The real bug is in the listener. Both callbacks call hideProgress, but the screen depends on a postponed enter transition. If nothing calls supportStartPostponedEnterTransition, the transition stays held. So both the success path and onLoadFailed need to start it. Otherwise a bad image URL would block the screen from appearing. I'm keeping the raw RequestListener shape, where onResourceReady casts to Bitmap and forwards to onBitmapReady. That cast is sound because the request is asBitmap. Both callbacks still return false, so Glide goes on to set the resource or the error placeholder itself. I'm not moving the transition start somewhere else, such as after binding, because the image is what the shared transition waits on.

One thing needs a look. The later plain load into binding.i targets the same view as the listened-to request, and Glide probably cancels the earlier request for that target. If so, the listener may never fire, and the transition start would depend on that. I'm keeping the order of the three loads as it is, but this needs a check on a device.

The other edits are about matching the current helper APIs. ViewUtils.getThemeColor becomes resolveColor. DeviceUtil.getScaledSize becomes dpToPx, getScreenSizes becomes getScreenSize, and getAvailableWidth becomes pxToDp. MessageDialog.showApiException and showDialogWithBundle now take getSupportFragmentManager() instead of getActivityContext(). No other file is being touched, so I need to confirm that each of these signatures already exists as written. I also need to confirm that dpToPx and pxToDp really convert in the direction the old calls expected, since the landscape 45% width cap and the wide-screen padding check depend on that.

The toolbar refresh is currently an override of updateToolbarBackground. I'm moving it to onResumeFragments and still calling super first. The rule stays the same: transparent when binding.z is scrolled to 0, otherwise the attrD theme color. The animation path keeps its early return when the toolbar already has the target color. It still casts the background to ColorDrawable, which would throw for any other drawable. That risk is unchanged. onError still drops errors when the screen is not resumed. The subscription dialog still uses id 503 for upgrades and 505 otherwise, and only upgrades track a promotion.

Tests should check that the postponed enter transition starts on both a successful load and a failed one. They should check that the toolbar is transparent at scroll 0 and uses the theme color when scrolled, after onResumeFragments runs. They should also check that the dialog id follows isUpgrade, that promotion tracking happens only for upgrades, and that an ApiException arriving while the screen is paused shows no dialog.